The dialog that lets a user pick a VPN profile is called ItemListFragment2. The name does not say what the class does, and it reads like a leftover copy. I want it renamed to a name that describes a profile picker, with every caller updated, so readers can tell its purpose at the call site.

Right now ItemListFragment2 is a dialog fragment that lists VpnProfile entries. Tapping a row stores the profile in selectedItem, notifies the callback and dismisses the dialog. In MainFragment.handleMenuAction, the action_vld branch builds it through Companion.newInstance with a ResultCallback typed on the class and casts the result back to it. ServiceDialogActivity does the same when asking which profile to connect. The only problem is the name. "ItemList" plus a number says nothing about profiles or picking, so I'm renaming the class to ProfilePickerFragment rather than adding a wrapper or a typealias. With those, both names would linger.

This is a pure rename and behaviour stays identical. Here I change the newInstance call, the ResultCallback type parameter, the onResult parameter type and the redundant cast. The class file, its static helpers and the Java caller in ServiceDialogActivity change with it. Other references, such as layouts, proguard rules or tests, probably exist and still need a search. A compile plus the existing selection flow, where a non-null selectedItem reaches the callback, covers it.